The watch feed's list body, like the rest of the watch screen, is wired to a watch-screen-specific tracker type. That ties it to one screen's tracking. It should accept the shared feed listener instead, so the same feed list content can report events through any feed listener.

WatchLazyColumnContent is the lambda that builds the watch feed list: one keyed row per paged item, then at most one trailing item picked by loading state. Its constructor takes the tracker as WatchScreenTracker and stores it as watchScreenTracker. The WatchScreen composable, WatchContent, WatchScreenHost, WatchScreenContent, WatchInfobarContent and WatchButtonMessageHandler are all moving their tracker parameter to app.watch.FeedListener. Once that happens, the tracker they pass down is a FeedListener, and this class has to accept that type.

The smallest fix is to change only the parameter type and keep the field name watchScreenTracker, so the rest of the class body and its callers stay as they are. The rows built here probably call tracker methods. Each of those still needs a check that FeedListener has a matching method, because the button handler's onErrorButtonClicked becomes onLinkOpened. A test should confirm that list rows still fire tracking events through the FeedListener the screen passes in.